The share button's label reads its text style by taking what the composer supplies for the typography local and casting it to an opaque type. If anything other than that type comes back, the screen crashes with a ClassCastException. The label should take the medium label style from the typed theme typography, with no unchecked cast and no crash path.

Right now `ShareButtonContent` passes `(composer.consume(t3_2.a) as s3_2).m` as the style to `V2_2.b`. An existing comment already warns that the cast throws ClassCastException when the composer returns some other type. The field name `m` also says nothing about which style it is. The same cast-and-field pattern appears at many call sites: `TextButtonContent`, the poll `ButtonContent`, `ScreenLambdas`, `AppComponents` and others. So I want one consistent fix rather than a local try/catch or a type check. A fallback would hide a real theming mismatch.

The fix is to read the typography through the local's typed value and use the named accessor. Here that is `labelMedium`, the style `m` probably corresponds to. Once the cast goes, the `s3_2` import is unused and the warning comment is obsolete. The other fields map the same way: `g` to titleLarge, `k` to titleMedium, `l` to bodyMedium, `n` to labelLarge. One spot still reads `.o`, and I need to check what that should become. A test should render the share button and check that the title text uses the theme's labelMedium style.